The camera request code in SingleCropFragment is a bare 100, written once where the camera activity starts and again in onActivityResult. The same literal recurs in other screens alongside bare location codes. The two uses should share one named code so they cannot silently drift apart.

Right now selectImageFromCamera calls startActivityForResult with 100, and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 100. A comment explains what the 100 means. If someone edits one number and not the other, the photo result quietly stops arriving. EditKhasraDetailActivity has the same pattern, and it and FilledKhasraDetailActivity also use bare 4 for location permissions and 2 for the settings resolution. I am replacing the literal in both places with REQUEST_CODE_CAMERA. The activities use REQUEST_CODE_CAMERA, LOCATION_CODE and REQUEST_CHECK_SETTINGS. Where those are declared still needs a check, probably in a shared place. A fragment may not inherit from BaseActivity, so this one might need an import or a local field.

The constant must keep the value 100 so nothing changes in how the code behaves. The comment above the check still mentions 100 and probably needs a fresh look. A test should start the camera flow and check that a RESULT_OK result with the constant reaches the image-name handling. It should also check that another request code, or a non-OK result, is ignored.